The input text watcher is out of step with the rest of the app. The friend-code screen's add-friend button, the view model's country list, and several shared helpers (the friend-code fragment, the phone number formatter, view utilities, the lifecycle-scoped launcher) now have different names or locations. Until the watcher refers to them the way the rest of the code does, the module will probably not build. Enabling the friend-code button and the country search must keep working exactly as before.

Today the watcher handles these two cases among others. For type 1 it casts the fragment to FriendCodeFragment, which throws ClassCastException for any other fragment. It enables `btnConfirm` only when the trimmed input is not empty, and sets the button's alpha to 1f or 0.5f. For type 0 it reads `firebaseViewModel.items` from the CountryCodeDialog. A blank query restores the full list at once and stores the query. A changed non-blank query is stored and a CountrySearchJob is started through `launchInLifecycle`. The fragment's binding now exposes the button as `btAddFriend`, and the view model exposes `countries`, the same name SetupProfileFragment reads. The imports for FriendCodeFragment, PhoneNumberFormatter and ViewUtils have to follow their new packages.

For launching the search, I call the shared `w_2.E(fragment) { ... }` helper. The new permission screen imports the same class, so I use it rather than keep the `launchInLifecycle` wrapper alive; its name is unclear, but it appears to be the common entry point. I should confirm that it ties the job to the fragment's lifecycle the way the old call did. I change only references, not logic. The enable rule, the alpha values, the blank-query shortcut and the "same query starts no job" check all stay as they are, so stale results are still dropped by comparing against `searchQuery`.

Tests should pin down three things. Whitespace-only input disables the add-friend button and sets alpha 0.5. A blank query restores the whole `countries` list without a job. Repeating an identical query does not start a second search.